The pendant group in the chat room calls methods that its pendant delegate, web view and callback types probably no longer offer under those names, so it likely fails to build or does the wrong thing at runtime. Hiding a pendant should really hide it rather than build orientation data. Removing one for good should destroy its web view and release its delegate. The stat for a shown pendant should report the web view's actual URL. The public listener setter should take the current pendant callback type. This matters so pendants show, hide and clean up reliably.

Right now the group's inner callback overrides shouldIntercept, which returns true when the host group is gone or the chat is inactive. The setter takes a PendantController.PendantListener. New items go through delegate.setView, hide with delegate.buildOrientationJson(false), and on removal call webView.recycle and delegate.clearView. The stat in addItemView reads webView.getCurrentUrl. These names probably no longer match the delegate, the YSWebView and the callback interface, and the hide call in particular does not express hiding at all.

I keep each call site and its logic and point it at the matching current method: the callback's check becomes onCleared with the same null-or-inactive condition; items attach with attachView; hiding calls setVisible(false); removal calls webView.destroy after detaching it from its parent, and delegate.onDestroy only when destroy is set; the stat reads getUrl; the setter takes PendantCallback. I don't reshape the flow, because the surrounding code depends on it: for actions other than 2 the delegate stays in pendantViews so command 1 can add it again, and the stat is still sent on every command 1 even when the view already exists. getUrl may return null before a page loads, so sendStat should tolerate that; this still needs a look. Callers of setPendantListener elsewhere must switch to the new type.

A test should check that hiding leaves the delegate invisible but still registered, that destroy-removal detaches the view before destroying it and calls onDestroy, that non-destroy removal calls neither, and that onCleared is true for a null host or inactive chat.